In the collection list's edit mode, the selected count goes wrong. Tapping rows to select or deselect them leaves the count unchanged, and so does select-all or clear-all. Any count shown to the user or used for actions is then stale. The count should track what is actually selected.

Today, a row tap in edit mode (isShowCheckBox) only flips item.setIsSelected based on finalHolder.checkb.isChecked() and then calls notifyDataSetChanged. selectCounter is never touched, and no message reaches the handler. selectAll sets every item's flag the same way but also leaves selectCounter alone. The counter therefore drifts from the real selection. I will increment or decrement selectCounter in the tap branches and then send handler.obtainMessage(2, selectCounter, 0). I'm assuming what=2 is the count-update message, but I still need to check the handler to confirm that. In selectAll I'll set the counter outright, to sourceData.size() or 0, instead of counting per item. Setting it directly is simpler and can't go negative.

selectAll still sends no message. The caller probably updates its own UI after calling it, but that needs checking. A test should toggle rows and assert the counter and the arg1 of the message, and should check that selectAll(true) and selectAll(false) give size and zero.